The contacts screen keeps its Google map in a field called mMapView, with a comment saying "Map view". The field is really a GoogleMap set in the ready callback, not a view, so the name misleads anyone reading the location and camera code. Give it a name and comment that say what it holds and when it gets set. Behaviour must not change. Several other names in the contacts package are wrong in the same way and should be made to match what they hold.

In the activity, the field mMapView has type GoogleMap. It stays null until the getMapAsync callback's onMapReady assigns it. The code then turns off the my-location button and, if location permission is granted, turns on my-location. The permission-result handler and the camera update code both guard on the field being non-null before they call setMyLocationEnabled, moveCamera or animateCamera. The "View" suffix suggests a MapView widget, which is exactly the wrong mental model when reading those null checks.

I'm renaming it to mMap and rewriting the comment to say it is the map and is set once it is ready. That documents why the null checks exist. I considered leaving the name and only fixing the comment, but the name is what readers see at every use. A rename is cheaper than explaining it at each site. It is a private field, so every reference lives in this class: the callback, the permission branch and the camera block. Nothing about the permission check or the camera sequence changes.

The same cleanup covers the sibling files. photoTextView, which holds an ImageView, becomes photoImageView. The DistributorOAPServiceCallback typo gets fixed. The swapped contactType/personType locals are swapped back. getValidatedString's parameter gets a neutral name. The misleading counters in EndlessScrollListener get honest names. I need to keep the paging condition arithmetically identical there. No new test is needed beyond making sure the project compiles and existing behaviour holds.